The promotion client's server addresses are fixed in PromoConfig, so it can only reach hard-coded hosts. I want to point it at a different promotion server, such as a local test server, by setting the host and port at launch, without editing the source.

PromoConfig hard-codes its server location. serverDomain lists two fixed domain names, serverIP is a fixed address, and serverPath fixes the port at 8080 in front of "/PromoteServer/ServletApp". The comment says serverPath must start with the port colon and serverIP must have no port and no trailing slash. I want to read the host from the promo.host system property and the port from promo.port, defaulting to 127.0.0.1 and 8080. serverIP gets the host. serverPath is built as a colon, the port, then the same path, so that rule still holds. serverDomain shrinks to a single entry, the same host. Anything that loops over or indexes those domains probably needs a look. A user could also pass a host with a trailing slash, which would break the URL.

These are static fields, so the properties are read once at class load. The comment on the URL builder only covers later edits to the fields. PromoteLoader has the same problem: its greet endpoint is hard-coded in three places. I'll move it into one field read from promo.greet.url, defaulting to port 8081. A test should check the defaults and that set properties end up in the built URL.